FilterableNotification exposes its trigger id and its data payload as public fields named a and c. Every caller has to remember which letter means what, and the class comment has to explain them. The notification receiver and the matching processor read these fields directly. Give the fields descriptive names so that code using notifications reads clearly and is harder to get wrong.

FilterableNotification holds three strings and an optional custom Notification. The trigger id sits in a final field a, the message in message, and the data in c. The Javadoc lists the letters, and the constructor already names its parameters id and data. The letters are spelled out again in writeToParcel, equals, hashCode and toString. BasicMatchingProcessor uses notification.a for throttling, the cooldown and sent-store lookups, the region flags, removeRegion and the notification_id event data. PlotNotificationReceiver checks and parses notification.c. I'll rename a to id and c to data to match the constructor, and trim the Javadoc to match. I'll rename the fields instead of adding accessors beside the old fields, because accessors would leave two names for the same value.

The rename doesn't change behaviour. The parcel still writes id, message, data and then customNotification in that order. I still need to check that the Parcelable reading side (the creator or parcel constructor) reads the renamed fields in the same order. equals and hashCode keep the same three fields. The toString text was already labelled id= and data=, so its output is unchanged. Both callers need updating in the same change. The comment in PlotNotificationReceiver that says "data in c" should probably become "data" too. Any other uses elsewhere in the project still need a search. A parcel round-trip test should pin down that id, message and data survive and that equality holds afterwards.